The workout player's shared base for its exercise pages is called BaseFragment2. That name says nothing about its role. Several methods and callbacks on the pause, ready and rest screens also have names that hide what they do. Readers should be able to tell from the names that these are exercise-flow pages and what each call does.

ExercisePauseFragment extends BaseFragment2, as do the ready and rest screens. That base loads the actions of the current course before initView, moves to the next page through the host activity, and debounces clicks with a 400 ms window. The name "2" only says it is a second variant of BaseFragment. I am renaming the class to BaseExerciseFragment instead of folding it into BaseFragment, because the action list and page navigation only make sense for the workout player.

The pause screen only needs its import and its extends clause switched; its body stays the same. The broader rename also touches other files. In the ready screen, updateAction becomes startReadyCountdown and startAction becomes startTotalTimer. In the rest screen, selectCourse becomes startCountdown and showRefresh becomes stopTimers. The debounce field becomes lastClickTime. I still need to search the project for any remaining BaseFragment2 references. Behaviour should not change, so a compile-and-run check of pause, resume and skip through the workout flow is enough.